The chat list sometimes shows conversations in the wrong order. Chat messages, feed items, short feed items, articles, team-chat entries and safe-chat sessions are sorted newest first, but their times appear to come in different units and end up garbled when compared. Pinned items go first, and the rest should follow strictly by recency regardless of type. Sorting should also never produce an inconsistent order or a comparison-contract error, whatever mix of items is in the list.

In `sortKey` every item is reduced to an `int`. `ChatMessage`, `Type20000Message` (via `HotChatTeamMessages.getMessageTimes()`) and `SafeChatSession.getStartTime()` are cast straight to `int`. The feed, short feed and article timestamps are cast to `int` first and then multiplied by 1000. That suggests the first group is in milliseconds and the second in seconds, and the code tries to bring everything to milliseconds. But millisecond epoch values don't fit in an `int`, so the cast truncates them to meaningless, possibly negative numbers. The `* 1000` runs in `int` arithmetic after the cast, so it overflows too. Anything without a known type gets `Integer.MAX_VALUE`.

I'll normalise to seconds. I divide the millisecond values by 1000 before the cast and drop the multiplication for the second-based ones. Current epoch seconds fit comfortably in an `int`. Switching the key to `long` would work too, but it would mean touching the method's signature and its callers. Seconds give all the precision a list ordering needs. The unit inference is a probability, though. I should check the getters to confirm which ones return milliseconds.

The comparator has a separate problem. It subtracts keys, and `Integer.MAX_VALUE` minus a negative key can overflow and flip the sign, breaking transitivity. `Integer.compare` keeps the same descending direction without overflow. The top/non-top branching stays as it is. A test should mix a chat message and a feed item from adjacent times and check that the newer one comes first. It should also sort a list containing an unknown-type item alongside dated ones without an exception.